The goal-time distribution list in AnalysisFragment uses an adapter class named PredictionClickListener. Many other unrelated classes share that same name: click listeners, picker callbacks and ranking row items. The name says nothing about what this class does, which makes the analysis page hard to read and maintain. The adapter should have a name that plainly describes its role.

AnalysisFragment holds its adapter field as a PredictionClickListener. It builds it with the goal-time item layout and the title layout, then sets it on the RecyclerView. The class is really a section adapter: it fills the time, home goal/lost and away goal/lost cells from GoalTimesBean rows. Elsewhere the same name is used for cancel listeners, a date-option selector, a menu report callback and the expert ranking row model. So the name misleads anyone reading this file. The fix is to give each role its own descriptive class instead of trying to patch around the shared name. Here that is an adapter in analysis2 named after the goal-times data. Its constructor takes the same two layout ids, in the same order, that the fragment already passes.

In this file, only the import, the field type and the constructor call change. Everything around them stays as it is: the layout manager, the setAdapter call and the header inflation. The other users of the old name get their own renames at the same time. I still need to check that no remaining reference to the old analysis2 class survives. A test should check that the goal-times rows still bind the five text views, and that a ListItem with null data is skipped.